The autocomplete and search fields misbehave at the edges. When a possibility is removed from an AutoCompleteTextField, the value it reports can go wrong: it should keep its current guess if that guess is still a possibility, and fall back to the typed text once the guess itself is removed. Arrow keys in an empty field should do nothing rather than fail. Once possibilities exist, they should land on an item in the list. A SearchField with no row selected should also handle Up and Down sensibly. These are everyday keystrokes, so the widgets must not break on them.

The completion widgets are probably fine on the happy path, which the existing tests cover: type a prefix, get a guess, press Enter. They probably fail when the guess or selection state and the list fall out of step. For AutoCompleteTextField, I suspect the guess is held as a position into the possibilities. Removing an earlier entry such as "Apple" would then shift "Apricot" so the guess points somewhere else. Removing the guessed entry would leave a stale guess instead of the typed "apr". The arrow handling probably assumes a non-empty list, or a current index that is already valid. With nothing added, VK_DOWN could step outside the list, and after adding "Mango" and "Kiwi" VK_UP may not wrap or clamp onto a real item. I need to check how the index is stored and moved in the field itself before fixing it.

SearchField has a similar gap. With no row selected the selection index is likely -1. Pressing Up from there, or pressing Down when the searcher returns nothing (typing "x"), needs a defined result. I want Down on an empty result to leave the text as "x". I want Up with a single match for "an" to put "Banana" in the field. This matches the existing Enter-takes-the-guess behaviour rather than inventing a new rule.

The tests should drive real key releases on visible frames inside invokeAndWait and record what the fields report. For the first field that is getValue after each removal. For the second field it is getText after each arrow. The expected sequences are "[Apricot, apr, , Kiwi]" and "[x, Banana]". Related fixes land alongside in the same pass and have their own tests: RegexpDocument now checks the text with the insert at its real offset, Toggler's titles are swapped, and To.pour fills a combo with no selection.